When loading the next page of the video list fails, the page number still moves forward and the list's footer is never told. The user sees a stuck footer, and any later load skips the failed page. A failed page should be requested again, and the footer should show the failure with a retry.

Right now loadMoreData adds one to page before it sends the request. It only reports back to the view when the result succeeds, through showMore. When the result code is not good, when parsing throws, or when onHandleError fires, the method shows a toast and stops. So page stays advanced, and the next attempt asks for the page after the one that failed. That item range is lost. The load-more footer also gets neither complete nor fail, so it probably stays stuck in its loading state.

I could increment page only after a success. But the request body is built from page before sending, so the simplest fix is to keep the early increment and undo it with page -= 1 in each of the three failure branches. Each of those branches should also call a new showMoreFail on the view.

That means Mp4Contract.View needs the new method, and every fragment that implements it must call loadMoreFail on the load-more module, so the footer's retry asks for the same page again. The music-collection presenter and contract have the same gap and should get the same treatment.

A test should check that after a failed second-page load, the next call requests page 2 again and showMoreFail is called exactly once.